The service detail and purchase flow misbehaves when the server is unreachable or the spec sheet is used normally. Opening a service's detail offline gives no feedback, and the reviews' refresh spinner never stops. Buy and balance pay may act on data that never arrived. A favourite tapped before the detail loads does not show afterwards. In the spec sheet, the quantity buttons step more than once per tap and toast "请选择规格" even when options are chosen. Closing the sheet by tapping outside loses the visible selection. Each of these should behave predictably and be covered by tests.

In `ServiceDetailActivity`, the failure callbacks for the detail request and the reviews request are empty. When the server is down, nothing tells the user, and the reviews' SmartRefreshLayout stays refreshing. The reviews callback needs to end the spinner on a refresh. On a failed load-more it should end the load and step `pageNo` back, so the next pull asks for the same page again. Both callbacks should toast `t.getMessage()`. That gives two toasts when the screen opens offline, which a test can count against `ShadowToast.shownToastCount()`. While I am there, I will stop rebuilding the `AssessAdapter` and layout manager on every page. Later pages should only notify the adapter so the list keeps its place. The strike-through on the original price should be added to the paint's existing flags, not replace them.

The offline test also pins behaviour that probably lives in other code. I need to check that Buy does nothing before the detail arrives, and that `PayActivity` does not go ahead with a balance pay before it knows whether the user has a password. The assertion is only that the pay screen is not finishing. The favourite case is subtler. I need to check that a favourite tapped before the detail arrives is kept and not overwritten when the detail loads. With the backend restarted, the test taps `tvCollect`, waits for `tvName` to fill, and expects `icon_collected`.

In `ServiceNormAdapter`, the add and subtract handlers loop over `skuList`. They step once for every selected option and toast "请选择规格" for every unselected one. With two of three options chosen, one tap steps twice and toasts once. The fix is to act on the first selected option and return, toasting only if the loop finds no selection. The test taps add twice and subtract once with options 0 and 2 chosen. It expects "2" in `etNumber` and no new toasts.

The bind code calls `setSelected(false)` on every holder. When the sheet is cancelled and opened again, the data still holds the choice but every option looks unselected. Binding should apply each option's own `isSelect()` to both `setSelected` and the background drawable, since the drawable carries the look. The test cancels via `ShadowDialog.getLatestDialog().cancel()`, reopens with Buy, and expects "true false true". It then completes the order to confirm the stored choice still reaches `ConfirmOrderActivity`.